The card-flow tests repeat the same steps to open the payment plug-in for an order and submit a card number on the card page. The tests that switch the engine into its paid mode also each wrap their whole body in try/finally just to switch it back afterwards. This makes the tests long, deeply nested and easy to get wrong when more cases are added. I'd like that shared setup written once and the paid-mode reset handled for every test, so each test reads as just its own flow and assertions, with unchanged behaviour.

Right now three tests in MpayFlowTest start the same way. They call startPay("201612161234567"), take the current page as a VerifyMethodView, set the number "4111111111111111" on its inputView, click a SubmitClickListener on that page and idle the main looper. The first test even calls page(pay) and casts it twice to do this. Two of the three also call PayEngine.setPaid(true) first and put everything after it in try/finally, so that PayEngine.setPaid(false) runs even when an assertion fails. Otherwise the flag would carry over into whatever test runs next. That nesting costs a level of indentation across the whole body and hides what each test is checking.

The need here is readability and keeping the reset correct, not a behaviour change. The paid flag is global state on PayEngine, so it has to be cleared after every test that touches it. A JUnit @After method gives the same guarantee as the finally blocks: it runs whether the test passes or throws. It also removes the chance that a future paid test forgets the finally. Resetting to false after tests that never set it, such as the refusal test, is harmless, because false is the state those tests already rely on.

I can't fold the card submission into a @Before method. The paid tests must call setPaid(true) before startPay, and the refusal test must not call it at all, so the order of flag-then-start differs between tests. A @Before would also run for any other tests in the class that start the plug-in differently or not at all. A private helper that each test calls explicitly, after setting whatever flag it needs, keeps that ordering visible in each test.

The helper has to give back two things: the activity, which later steps use through page(pay), onBackPressed, isFinishing and the result intent, and the card page, which the More-link test needs for its HideKeyboardListener. I'll return the card page and keep the activity in a private field named pay, so the test bodies can keep using pay unchanged. JUnit makes a fresh test-class instance per test method, so the field can't leak an activity from one test into another. The helper captures the card page once, before submitting, so the More-link test still holds the same view it had before pressing back. The first test can ignore the return value, since it moves straight on to the PaymentVerifyView.

Nothing else in the file has to change. startPay, page, click and fillMobileAndSms stay as they are. I need to import org.junit.After. The refusal test drops its local pay and cardPage variables and uses the field. Its later click(AlertDialog.BUTTON_POSITIVE) and onBackPressed calls work the same as before, because the helper ends at the same looper idle the inline code ended at.

As for verification, the three tests should pass exactly as they did, with the same assertions: the paid run finishes with "success", the More link loads server.url() + "/unionpay/card?bin=411111", and the refused card hands cancel back. The thing worth checking beyond that is the reset itself. If a paid test fails midway, the next test must still start with the flag off. That is what the @After guarantees in place of the old finally blocks.